On the "my notes" list, a post whose feedback type is missing in the server response currently breaks the list instead of appearing. Such posts (for example one titled "Library" with no type) should still be listed with their title. The type label should simply stay unset.

In FWJDMyNotesAdapter the row code assigns feedback.getFeedbackType() straight to an int before switching on it. The getter is evidently an Integer, since it is compared with null elsewhere, so a note parsed without a type gives null. Unboxing null throws, and the row never renders. FWJDPersonOnlyDetailActivity has the same problem because it switches directly on mBean.getFeedbackType(). Both need fixing, or the detail screen will fail the same way. I map null to -1 at each call site. No case handles -1, so the code falls through and the label stays as it was and the icon stays as the layout set it. That matches how out-of-range values already behave. Making the field a primitive would hide the difference between missing and zero, and zero means a real type.

The test serves a GET_NOTE_DATA item with id, title and status but no type. It logs in, builds FWJDMyNotesActivity, and checks that row 1 of list_view shows "Library" in tv_name. Position 1 is probably after a header row, but I should confirm that.